The tab setup in HomeSearchTabLayout registers a fresh observer on the view model's currentTab every time it runs, so after several setups one tab change triggers duplicate selection updates. Each layout should react exactly once per tab change, however many times setup is called.

Right now the setup method, after adding the tab item views, calls homeSearchViewModel.currentTab.observe(activity) with a new lambda. Every call creates a distinct observer object, so LiveData treats each one as a new registration. Because they're tied to the activity lifecycle, none are dropped until the activity is destroyed. Re-running setup therefore stacks observers, and each one calls updateSelectedTab redundantly, on views that may no longer be current.

I'll hold a single Observer<HomeSearchTabConfig> in a property, tabObserver, that calls updateSelectedTab(this, it). Before observing I call removeObserver on it, which does nothing on the first pass, so the layout always has at most one registration. Deduplicating by flag or view-attachment callbacks is possible, but a stable observer instance is simpler. A test should call setup twice, change currentTab, and check that updateSelectedTab runs once.